The header preview scroll listener and the pager page-change listener cannot reach the wallpaper detail activity state they depend on, so header and pager syncing is broken. They need that state, and the activity should also record whether the header list is scrolling back toward its start.

Right now WallpaperDetailPagerActivity keeps mDisplayMetrics, wpHeaderLayoutManager, mCurrentPage and orientationHandler private. WallpaperScrollListener and WallpaperPageChangeListener are separate classes that only hold the activity. They also refer to names the activity does not have: headerList, orientationHelper, headerAdapter, dm and currentPage. I could add alias properties under those names. That would leave two names for the same state, so instead I am dropping the private modifier on those four fields and pointing the listeners at headerRecyclerView, orientationHandler, wpHeaderPreviewAdapter, mDisplayMetrics and mCurrentPage. wallpaperDetailScrollBehavior stays private.

For direction, the activity gets a public boolean, false by default, and onScrolled sets it to dx < 0. A dx of 0 counts as not reversing. Because orientationHandler is lateinit, the listener's safe call on it does nothing useful. An early onScrolled before it is initialised would probably throw, which still needs a look. Tests should check that the flag is true only for negative dx, and that the page listener gives widthPixels × position + offset, for example 2260 for position 2 and offset 100 at 1080px.